The "learn more" info icon on the business profile screen logs its analytics event through unclear internal measurement helpers. Those are an opaque client field on FirebaseAnalytics and a static helper that takes several flags nobody can explain. Other click handlers are moving off those internals too. This handler should log the same "business_profile_info_icon" event with result "learn_more" through the regular analytics API. It should go through the app's analytics logger, so the code is readable and does not depend on unclear internals.

Right now the click handler reads AnalyticsManager._instance and throws an uninitialized-property error if it is null. It then takes the FirebaseAnalytics field, and if that is present it builds a bundle with jd.a_2.b("result", "learn_more"). It pulls the field `a` (typed as the unclear `s1_2`) off FirebaseAnalytics, calls getClass() on it, and passes it to jd.a_2.w along with a null origin, the event name, the bundle and `false`. After that it proceeds to the business profile summary check and navigation. None of those helper names say what they do. Sibling click dispatchers are switching the same pattern to FirebaseAnalytics.logEvent, so this handler should match them.

My plan is to read the singleton through AnalyticsLogger.instance and keep the null check and the same throw. I will build the bundle with AnalyticsLogger.createBundle, which probably needs a look to confirm it puts the single string pair the old helper did. Then I will call logEvent("business_profile_info_icon", bundle) directly on the FirebaseAnalytics instance. The surrounding behaviour stays as it is: a null singleton still throws, a missing FirebaseAnalytics only skips the event, and navigation still happens. The `s1_2` import and the AnalyticsManager import both go away. The getClass() call now runs on the non-null analytics object, so it no longer acts as a guard. A test should check that the click logs "business_profile_info_icon" with result=learn_more, and that navigation still happens when FirebaseAnalytics is null.